The run detail screen, like many other screens, picks its threads through scheduler accessors with unclear one- or two-letter names such as `AndroidSchedulers.a()` and `Schedulers.b()`. From those names a reader cannot tell which scheduler is meant, and the calls probably do not match the accessors that the RxJava and RxAndroid libraries offer.

The wanted result is for every such call to name its scheduler plainly. Loading and network work should run on the I/O pool, and results and event-bus updates should be delivered on the Android main thread. That way the screens build and their threading is obvious.

In RunningDetailActivity, several chains choose their scheduler through opaque accessors. The two event-bus subscriptions for sync and GPX events hop threads with `AndroidSchedulers.a()` before touching views. The medal loader chain pairs `Schedulers.b()` with `AndroidSchedulers.a()`, and the run-detail request chain does the same. From where each call sits, the intent is clear. A call passed to the subscribe-on step should be the I/O scheduler, because it runs the medal check and the network request. A call passed before `applySyncEvent`, `showGpxResult`, `showAchievements` or the `RunDetailSubscriber` must be the main thread, because those update UI.

I plan to replace each accessor with the library's named factories, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not guess at computation or another pool; I/O is the usual choice for blocking loaders and requests. The operator calls themselves (`.a`, `.b`, `.c`) and their order stay exactly as they are here. For example, `resetFragmentTitle` and `firstRunDetail` still run after subscribe-on and before the hop to the main thread. I am only fixing scheduler selection in this pass. Whether those operator names resolve correctly still needs a separate look.

The same pattern appears across the project. It covers both the RxJava 1 `rx.*` packages and the RxJava 2 `io.reactivex.*` packages, and some places use other odd names such as `GU()` and `FG()`. Each one gets the same mapping in the same way.

A test should pin down three things. Sync and GPX event handlers run on the main looper. The medal loader and the run-detail request execute off the main thread. Their results arrive back on the main thread.